ObserveProgressTask reads poorly. Its message constant is named as if it only carried playback progress, even though the class observes progress of any task. The handler also calls the received value a current position. Naming should match what the class is for, with no change in behaviour.

Today ObserveProgressTask posts a message with the constant PLAY_PROGRESS, value 1, and the progress value boxed as a Long in Message.obj. It reschedules progressTask with postDelayed at the given interval. The handler checks msg.what against PLAY_PROGRESS, returns if obj is null, casts obj to a Long named currentPosition and pushes it into updateProgressEvent. The class takes a generic Task, so "play" and "position" describe one caller rather than the class. I am renaming the constant to MSG_PROGRESS, which follows the usual MSG_ prefix for Handler message codes, and the local to progress, the same name the sending side already uses.

The constant's value stays 1, and the null check, cast and onNext call are untouched, so behaviour does not change. The constant is private, so only this class refers to it. This belongs to a wider tidy-up of vague names such as curTime and objectAnimator2 in other classes. A test only needs to confirm that values posted by the task still reach updateProgressEvent unchanged.